When a user quickly presses two buttons on a media push notification, such as play and then pause before the first press has been handled, each press already broadcasts its own action. The existing test does not check that each broadcast also carries the push it came from. Receivers need that push to know which notification was pressed, so the test should confirm it.

The existing test delivers the "music" push and sends the play action of the shown notification before the play's work has run. It then sends pause and collects the BUTTON_CLICKED broadcasts aimed at PushLocalBroadcast. It only checks the button_click strings, expecting PLAY then PAUSE. That proves each queued press keeps its own action, but not that each broadcast still carries its push data. If the queued work read shared state or lost the extra, the test would still pass while receivers got a null push.

Since no production code changes here, I only make the test stricter and rename it to say so. For each click I read the parcelable at PushBroadcastSender.PUSH_DATA, append its id to the action, and print "null" when it is missing so a lost extra fails clearly. Both presses come from one notification, so I expect "PLAY 2005" and "PAUSE 2005", which is probably the id of the "music" fixture. Checking the pair in order keeps the original ordering check.